The calendar model types expose their fields and accessors under single-letter names: the year-month wrapper's field is `j`, the list position methods are `h()` and `i()`, and the month calendar state fields run from `b` to `f`. Code that reads them, such as MonthData, is hard to follow. These members should have descriptive names that say what each holds, and the behaviour should not change.

MonthData reaches into the year-month wrapper through `month.j` in three places. It uses `j.lengthOfMonth()` to size the day grid as length plus in-days plus out-days. It uses `j.atDay(1)` to find the 1st of the month, and the grid's first day is inDays before that. In `hashCode` it folds `j.hashCode()` into the hash. Nothing about what `j` means can be read from the name. The wrapper field on CalendarYearMonth becomes `value`, and the other opaque members in the same model file get descriptive names too. Every Java caller then has to move to the new name, because `@JvmField` exposes the field directly and there is no getter to keep the old name working.

This is a pure rename. The arithmetic, the `-(long) inDays` offset and the hash formula stay exactly as they are, so equal MonthData objects still hash alike. I keep `@JvmField` and avoid adding a Kotlin property with a getter, because that would change how Java callers reach the field. Other callers of `j`, `k`, `a`/`b`, `h()`/`i()` and the state fields probably exist, and I still need to check each one. Tests should confirm that the grid size, the first day and the hash values are unchanged for a sample month.